The reissue confirmation screen no longer fits how the view model and payment flow work. The first confirm tap always opens payment options, whether or not an installment has been chosen. Payment failures show a generic retry dialog that pops the screen on any other choice, and the real error is never shown. Info taps do nothing, and the terms link ignores the URL it was given. The screen should pay only when an installment is selected and flag a payment method error otherwise. It should show the actual payment error, open tapped links with their title, handle info taps, and use a titled back-press dialog.

Right now the fragment decides the confirm flow from a local flag, initialChecked. It starts true and is cleared on the first confirm tap, which calls router.openPaymentOptions. Every later tap shows confirmDialog, a ConfirmDialog whose OK calls viewModel.setSelectedInstallment. The installmentSelected observer only refreshes the checkbox, so the flag never reflects whether an installment is really chosen. That is the root of the confirm problem. I want initialChecked to follow installmentSelected directly. A returned payment id still clears it so a second payment can't start. Confirm then pays only while the flag is true, and otherwise flags the payment method error.

The view model's callback signatures have also moved. onUrlClick now takes a title and a URL, and onInfoClick takes an InfoType, so the old onUrlClick lambda no longer compiles. The URL handler should hand both values to router.openWebPage instead of always opening the terms fragment. Info taps, and the new reissue-info tap, need real handlers instead of an empty lambda. completePayment's error callback becomes onFailure and receives the throwable. I'll show it through the error dialog's showThrowable, passing a callback for OK, and still dismiss the progress dialog in both branches. The payment id from the saved-state result can be null, so completePayment takes a nullable String and passes orEmpty() to the view model. The back-press dialog moves to MessageDialog.showWithTitle with a title and a message, and still pops the back stack.

I could keep building ConfirmDialog and ErrorDialog inline as lazy properties with inline lambdas. But the select fragment already builds its dialogs and router through a small provider object keyed by an integer, behind plain Lazy values. Matching that keeps dialog creation and the confirm and close actions in one place. The same applies to the router, which today is a bare cast of parentFragment. The cost is that confirmDialog and errorDialog become Lazy values read through .value, and I reach the underlying dialog through .alertDialog to dismiss it.

Retry changes meaning. onRetryClick used to dismiss the error dialog and call retryLoadData. Now it only dismisses, because what happens after the error belongs to the callback given with it. The checkbox listener used to call viewModel.onCloseDialog when the view model was already initialized. It now dismisses confirmDialog directly, and the updateCheckBox comment should say so. I need to make sure the programmatic isChecked change still runs with the listener detached, so it neither confirms nor closes the dialog.

The state observer currently writes the toolbar title, the footer totals and the confirm button text. Those fields probably now come through the cells, or have left the state. So the observer only submits ui.cells, and I still need to check that the footer and toolbar don't end up blank. showBackPressDialog loses its private modifier so the back-press path outside the class can reach it. The now-unused messageDataSource id for the third string goes away.

A test should cover a few paths. Confirm with installmentSelected true starts payment, and with it false flags the payment method error and starts nothing. A null payment id reaches the view model as an empty string. On failure the error dialog gets the throwable and the progress dialog closes. Retry only dismisses the dialog and triggers no reload. A URL tap forwards both title and URL to the router. And a returned payment id clears the flag, so a second confirm does not start a second payment.